The service definitions that build each HTTP client pass the marketplace id to `SubscriptionKeyInterceptor` by parameter name, in every definition of this factory. Those calls are tied to the constructor's parameter name, which is unclear, and the other Koin definition code already passes the id positionally. We want every client definition here to build its interceptor the same way that code does, so the module compiles cleanly against the interceptor as it is declared and stays consistent. Behaviour must not change: each client still gets the marketplace id its environment held when the client was built.

Each definition in `ServiceDefinitionFactory` follows the same pattern. It reads `networkInjection.additionalInterceptors`, creates a `SubscriptionKeyInterceptor` with `marketplaceId = it.marketplaceId`, fetches the shared `Queue<HttpClient>` under `CoreQualifiers.OK_HTTP_CLIENTS`, and starts an `OkHttpClient.Builder`. The comment on the first of these says the marketplace id is read once, when the client is built, and that a client already built keeps that value. That property comes from reading `it.marketplaceId` at construction time. How the argument is spelled does not affect it.

The trouble is the named argument. A named argument only compiles when the constructor's parameter really carries that name, and the interceptor's declaration uses a name that is unclear to me. The other definition code builds the same interceptor as `SubscriptionKeyInterceptor(marketplaceId)`, positionally, so that form is already known to fit the constructor. The safest fix is to make every call site in this file match it and drop the dependency on the parameter name entirely.

I could instead rename the constructor parameter to `marketplaceId` so the named calls resolve. That touches the interceptor's own declaration and any other callers, for no gain in behaviour. Another option is to route all definitions through one shared helper that builds the interceptor. That would cut the repetition, but it changes the shape of many definitions at once, and this is meant to be a narrow correction. Switching each call to the positional form keeps every definition as it is apart from the spelling of one argument.

The main edge case is arity. A positional call binds to the first parameter. If the constructor has more than one parameter, some with defaults, the marketplace id has to be the first one, or the value lands in the wrong slot, possibly without a type error if the types happen to match. The positional call in the other file suggests the id is first, but I still want to look at the declaration before relying on it. I also need to confirm that the type of `it.marketplaceId` matches what the constructor expects, including nullability, since the named form may have hidden a mismatch by failing earlier.

Nothing else in this file needs to change. The queue lookup, the builder setup and the additional interceptors stay exactly as they are. The other Koin definition file is being adjusted at the same time to give `scope.get` an explicit type argument, `scope.get<Any>`. That is probably the same kind of compile fix, but it is a separate concern and I'll leave it to that file. I should also search for any other named uses of this constructor elsewhere in the project, so the build does not break somewhere I haven't touched.

A test should pin down the behaviour the comment promises. Resolving any of these client definitions should yield a client whose interceptor carries the marketplace id from the environment at build time. Changing the environment afterwards should not alter an already built client. The test should also check at least two different definitions, so that a wrong positional binding in any one of the repeated blocks shows up as a wrong id rather than passing silently. Beyond that, the module simply compiling is part of what has to be confirmed.